When changing an order's table, a user without permission to join an existing order (or to merge onto a bare table) still gets the picked table stored. They see a permission tip, but pressing confirm then moves the order to that table anyway. Someone who lacks the permission should end up with no target selected, so confirm asks them to choose a table.

In OrderChangeFragment's table-selection handler, choosing the order's own table is rejected early. For any other choice, the fields tableCode and newOrderId are assigned right away, before the permission check. If orderSerialNo is not blank, the check is ORDER_UPDATE; otherwise it is ORDER_MERGE_TABLE. When the check fails, only showAppPermissionTip runs and the label is left as it was. The stored target stays, and the existing comment even says that confirm can still be pressed. The cause is simply the order: the assignment happens before the check.

I'll move both assignments into each granted branch, next to the setValue call that shows the choice, and update the comment to match. I could reset the fields in the denied branches instead, but that would still briefly hold an unauthorized value and duplicate work. One edge case: a user who picked an allowed table earlier and then picks a denied one probably keeps the earlier selection, which is consistent with the label. The confirm handler's empty-target check still needs a look. Tests should cover a denied pick in both branches followed by confirm, and should assert that no target is sent.